Several static helpers in ImageViewTintHelper have names with numeric suffixes, such as getOpacity2, getVisibility3, getLayoutDirection4 and applyStyle2. The suffixes mean nothing, so readers and callers like WrappedTintDrawable can't tell whether the "2" version differs from some other one. isDrawerOpen is also misleading about what it reports about the drawer. I want each helper named after the platform call it forwards to, with no behaviour change, so call sites read plainly and nobody has to open the helper to learn what it does.

Each of these helpers except getVisibility3 is a one-line static bridge. It casts its Object argument to a concrete type and calls one method on it. getOpacity2 returns Drawable.getOpacity, getScrollY2 returns ViewGroup.getScrollY, getGravity3 returns CompoundButton.getGravity, and dismissDropDown2 calls AutoCompleteTextView.dismissDropDown. The suffixes tell the reader nothing. Within this class, every one of these bodies simply forwards to a single call. The name the body wraps is the obvious name for each helper, so I'm dropping the suffixes instead of inventing descriptive names of my own.

isDrawerOpen is the one rename that changes meaning rather than just dropping a suffix. It forwards to DrawerLayout.j(View), and that method name is unclear. As I read it, j reports whether the drawer is visible, not whether it is fully open. So I'm naming the helper isDrawerVisible. I still need to confirm this against what j actually does before settling on the name, because a wrong name here would be worse than the old one. The same concern applies in the sibling files that are changing with this one. There, helpers like setLevel, which really calls setBackgroundResource, get names that match their bodies.

The main hazard is collisions. The new names all take Object as the first parameter, so if the class already declares, say, getWidth(Object) or getVisibility(Object), the rename won't compile. For helpers with extra arguments, such as getAxisValue(Object, int) or applyStyle(Object, int, boolean), I need to check for an existing method with the same parameter list. Overloads that differ only in parameter types are legal, but a caller passing Object might then resolve to a different overload than intended. I'll check each new name against the rest of the class before applying it. Behaviour stays identical: every body, cast and return value is untouched, including getVisibility, which still assigns to a local before returning.

All callers must move to the new names. WrappedTintDrawable.getOpacity, for one, has to call ImageViewTintHelper.getOpacity. I'll rely on the compiler to find the remaining call sites rather than a text search, since unqualified names like getWidth are far too common to grep reliably. Anything that reaches these helpers through reflection or by string name would slip past the compiler. I'll search for the old names as strings to make sure nothing does.

There's no logic to test here beyond delegation. A build that compiles with every caller updated is the main check. If tests are added, they should pin down that isDrawerVisible returns exactly what DrawerLayout.j returns for the same view. They should also check that a few of the renamed getters, like getOpacity and getScrollY, return the wrapped object's own value unchanged.